For not-logged-in users, the move-in screen never ends an idle session. After 30 minutes in the foreground, the app should clear the user's stored session data, keep their chosen language, and return them to the login screen. The document-upload screen needs the same behaviour.

In MoveInActivityNotLoginUser, onCreate creates timeoutHandler, but timeoutRunnable is a field that is never assigned there. Whatever posts it for sessionTimeoutMillis (1,800,000 ms) when entering the foreground is therefore probably posting nothing useful, so the session never expires. I assign timeoutRunnable in onCreate, right after the handler is created, so it exists before any foreground post. Its run method first reads the language from AppPreferences. It then calls clearAll, restores the language, sets the token id to an empty string, starts LoginActivity and calls finish. It uses getApplicationContext for the preferences so it does not depend on the activity's own state. The field comment wrongly says the timer is removed "in isDestroyed"; it should say onDestroy.

UploadDocumentActivityNotLoginUser has the same gap and gets the same runnable. Moving this into BaseFragmentActivity would avoid the duplication, but other subclasses may not want a timeout, so I keep it per activity. I still need to check that the post and remove calls reference timeoutRunnable and run only after onCreate. A test should advance time past the timeout and check four things: the language survives the clear, the token is empty, LoginActivity is started, and the activity is finishing. It should also check that backgrounding before the timeout prevents all of this.